The IPv4 address parser in FwIpAddr reads unclearly. Its decimal digit value sits in a variable named for hexadecimal, and the fill loops end in stray empty statements. Please tidy this so the code says what it does, without changing parsing behaviour.

The parser fills the first ten bytes of addr with 0 and the next two with 255, which is the IPv4-mapped prefix. It then walks the string with Str_n.get and builds each octet as num = num * 10 + value. That value comes from Sys.fromDigit and is held in a local called hex. The base is 10, so calling it hex misleads anyone reading the code. It could suggest the parser accepts hex digits or ought to multiply by 16. I'll rename it to digit. The two while loops also end in a needless semicolon after the closing brace. That is an empty statement that does nothing and looks like a typo, so I'll drop it.

This is a rename and punctuation cleanup only. The negative-return check still returns (byte)0, the final k == 16 test is untouched, and no other file needs to change. Existing tests should still pass unchanged. A test pinning down that plain dotted quads parse and that a non-digit character is still rejected would guard against the rename slipping in a real change.